The editor's view model declares a large set of LiveData properties (current file, navigation events, UI state, layer count, undo/redo and sync flags, selection, drop position, open-URI events and so on) without ever giving them a value. The class therefore cannot be built or constructed, and the editor screen cannot observe any of this state. Each of these properties should exist as soon as the view model is created, starting empty, so the UI can attach observers right away and later updates reach it.

In `EditorViewModel`, about two dozen `val` properties of type `MutableLiveData<...>` have a type but no initializer. Examples are `currentFile`, `navigationEvent`, `fileNameError`, `uiState`, `canRedo`, `busyFlag`, `viewMode`, `selectedEntity` and `openUriEvent`. Kotlin requires a `val` to be assigned exactly once, either at its declaration or in an `init` block. I need to check that no `init` block assigns these. If none does, the compiler rejects them with "property must be initialized". If some do, adding an initializer would make it a second assignment to a `val`, so I would have to remove the one in the block.

The fix I'm choosing is to give each property an empty `MutableLiveData()` right at its declaration. A `val` cannot be `lateinit`. Moving every assignment into a constructor block would spread one declaration over two places and add nothing. `by lazy` is also a poor fit: observers subscribe almost at once, so a lazy delegate would add indirection only to put off creating the object until that first access. An inline initializer keeps the type and the starting state side by side, and that matches how a LiveData field is normally expected to look.

The starting state deserves some thought. A no-arg `MutableLiveData` holds no value, so `value` reads as null and observers get no callback until something calls `setValue` or `postValue`. That is the right behaviour for the `SingleEvent` wrappers: navigation, permission, error and open-URI events must not fire on subscribe. For plain state such as `layerCount`, `canEdit` or `viewMode`, any code that reads `.value` directly has to cope with null until the first update. I'll look for places that assume a default, for example reading `busyFlag.value` as an Int, and make sure they handle null instead of relying on a value that was never set.

Other `val`s in the same stretch still have no initializer: `sessionObserver`, `events`, `toolStates`, `mergedState` and `openTimer`. I am not changing those here. I still need to confirm that they are assigned somewhere during construction, because otherwise the class still won't build. Declaration order also matters. Kotlin runs property initializers and `init` blocks top to bottom. If an `init` block that sits above these declarations subscribes to or reads one of these LiveData, it would see null. So I should verify that any such block comes after them, or move it.

A test should construct the view model with its dependencies faked and check two things. First, every one of these LiveData properties must be non-null and have a null `value` right away. Second, an observer attached straight after construction must receive a value posted afterwards. It is also worth asserting that an event LiveData such as `navigationEvent` delivers nothing to a fresh observer before anything has been posted.